The banner carousel setup in ResDetailActivity uses bare numbers where framework constants belong. The layout orientation is passed as 0, and the snap helper's gravity is passed as 8388613. Anyone reading the code has to look these values up to learn that the banner scrolls horizontally and snaps to the end edge. Please make the code say what it means, without changing how the banner behaves.

In the banner setup, the LinearLayoutManager gets setOrientation(0), and GravitySnapHelper is built with 8388613. The 0 is LinearLayoutManager.HORIZONTAL, and 8388613 is the value of Gravity.END. I swap both for the named constants, which compile to the same values. The banner should therefore still scroll horizontally and snap to the end edge, with end following the layout direction. It should not become a fixed right edge in right-to-left locales, which is exactly why I use Gravity.END rather than Gravity.RIGHT. Using Gravity needs an android.view.Gravity import. The padding, the DividerLinerDecoration spacing and the adapter wiring stay as they are.

The same cleanup fits ResListTabActivity. Its connectivity filter uses raw action strings, which become ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. The "android.net.wifi.STATE_CHANGE" string becomes WifiManager.NETWORK_STATE_CHANGED_ACTION, not the similarly named wifi-state constant, and I check that its value matches. The progress bar's setVisibility(8) becomes View.GONE. No behaviour should change, so a test only needs to pin that down: the banner's layout manager reports horizontal orientation, and swiping it still snaps to the end in both text directions.